The settings menu screen is out of step with the fields the rest of the game uses for the world object and the Difficulty settings. Because of that it probably no longer builds. Where it does run, its difficulty, sounds and score-submission labels may not match what the menu toggles actually change. Each menu label should reflect the setting that the menu action toggles and that playback obeys.

In the screen's constructor, the new GameWorld is stored in GameHolder.world. The menu drawing builds its labels from Difficulty.level, Difficulty.musicOn, Difficulty.soundOn and Difficulty.submitScore. The menu handler in GameHolder now cycles Difficulty.musicOn, introOn and submitEnabled. GMIDlet gates playMidi on musicOn and playSound on introOn. So soundOn and submitScore are probably no longer the fields anything writes or reads. GameHolder.world and Difficulty.level probably also need to become the names GameHolder and Difficulty now declare, likely gameScene and difficulty; I still need to check those declarations. The music label already uses musicOn and can stay as it is.

I will change only the references and leave the behaviour alone. The "Zvuky" label should read introOn, because that is the flag the menu's case 3 toggles and playSound checks. The score label should read submitEnabled, toggled in case 4. Keeping the old names as aliases would leave two copies of each setting that could drift apart, so I am not doing that. Every index into difficulty[] and onOff[] must stay within the array bounds. A test should toggle each menu entry and confirm that the redrawn label changes with it.